The list helper `MenulistUtil` has a refresh method named `Notifydatechange`. The name starts with a capital letter, against Java method naming, and misspells "data" as "date". This misleads readers and is easy to mistype at every screen that builds a menu list. It should be renamed `notifyDataChange`, and every caller should keep working exactly as before.

Today `MenulistUtil.Notifydatechange` is the single entry point callers use after `add` to push rows to the list. When `myadapter` is null and `settinglist` is not null, it builds the adapter, choosing which views to bind or hide from the first item's fields. Otherwise it only notifies. The logic is fine for this purpose. The problem is the name, which reads like a type and says "date" where it means "data". I will rename it to `notifyDataChange` and leave the body and its doc comment alone, so behaviour does not change. I considered keeping the old name as a deprecated wrapper that delegates to the new one. Every caller I know of lives in this project, though, so updating them directly is cleaner than leaving a second spelling around.

The callers to update are `KK_PersonInfoActivity` (the name and sex edit callbacks, the initial fill and `setphotoimage`), `KK_SystemAboutActivity`, `KK_Select_Activity`, both spots in `KK_infofragment`, and both in `ClassRollToCallActivity`. I still need a project-wide search for any remaining `Notifydatechange` reference before building. A clean compile is the main check. A small test should show that calling `notifyDataChange` after `add` still attaches an adapter.